OfflineEventManager no longer builds against its base class. It still reads a `realm` member that the shared offline-manager base apparently no longer exposes in that form. Offline event lookup and deletion must keep working as before, because pending-sync screens and repositories depend on them. That means deleting one event per task and type, and listing events by task or for the current user.

Three methods in OfflineEventManager use a bare `realm` reference. They are the deletion that takes a taskId and OfflineEventType, getOfflineEventsForTaskId, and getOfflineEventsForCurrentUser. The deletion filters on taskId, eventType.value, userId and agencyId, then calls deleteFromRealm inside executeTransaction. The two getters return copyFromRealm results, so callers get unmanaged lists. Code around this is being reworked: VisitRepository now calls getOfflineEventsForCurrentUser() as a method, and OfflineDataManager extends BaseOfflineManager in Kotlin. So BaseOfflineManager probably offers its Realm through a getRealm() accessor now, and I still need to confirm that. I'll route every use through getRealm() and leave the query logic and transaction alone.

Each getter calls getRealm() twice, once for the query and once for copyFromRealm. Those two calls must hand back the same thread-bound instance. If the accessor opens a fresh instance each time, copying results from one instance through another could fail or leak. In that case I would fetch it once into a local, so I need to check how getRealm() behaves. A test should check three things. The deletion removes only the event that matches all four fields. The getters return unmanaged copies that are still usable after the Realm closes. The current-user query respects both userId and agencyId.